The shared icon lambdas that AttachmentPicker uses, like those in the other composable files, sit on a holder object under an unclear backtick name and are reached through number-tagged property names. The file is hard to read and review. Give the holder and its slots plain, descriptive names so each call site says what it shows.

AttachmentPicker passes IconButton content from `ComposableSingletons$AttachmentPickerKt`: `lambda$338424053` for the attach icon and `lambda$420098919` for the per-file remove icon. Its doc comment names that holder too. Nothing at the call site tells you which icon is which without opening the holder. The lambdas capture nothing, so keeping one shared instance is worth it. The names are the only problem. I'll rename the object to AttachmentPickerContent with attachIcon and removeIcon, and point both call sites and the KDoc at them. The other option would be to inline the lambdas at each call site. That would drop the shared instances the comment relies on, so I'm not doing it.

The same rename runs across the sibling holders for MenuChip, HelpButton, the update UI and the due date, and I change their call sites along with them. Any leftover reference to an old backtick name would break the build, so I'll search the project for "ComposableSingletons$" to make sure none remain. Behaviour should not change. A UI test should still find the attach and remove buttons by their R.string.attach_file and R.string.remove descriptions, and check that the remove icon still drops that uri from the list.